Several test classes, such as the coupon, refund, order, order-detail and shop-product tests, call a pause helper that lives on GoodsOrderTest before each simulated tap. Test classes should not reach into one another for shared timing utilities. The pause should come from the common test host, so each test stands on its own.

Right now CouponsTest calls GoodsOrderTest.tapPause() before three taps: before exchanging a code, before clicking "查看无效券", and before pressing the immediate-payment button on the cart. The same cross-class call appears across ShopProductTest, OrdersTest, RefundTest and OrderDetailTest, and GoodsOrderTest uses it internally. That couples every suite to one unrelated test class. Host already collects the shared helpers (await, awaitText, click, idle, followTo, dialog), so the pause belongs there as Host.pause(). Extracting it into yet another utility class would split helpers that belong together.

At each call site I only change which class the pause comes from. The surrounding awaits and idles stay as they are. Host.pause() should keep the exact timing semantics of tapPause, because the taps probably rely on it to get past a click debounce. GoodsOrderTest's own tapPause calls switch over too, and tapPause is probably removed from it. copyShareLink stays on GoodsOrderTest for now. The existing flows act as the tests. "兑换码无效" must still toast, and the large-amount dialog must still appear after the pause.